The blueprint PDF engine is unusable as it stands. It does not build because of a type mismatch when text items are measured. Beyond that, many colour strings, format patterns, regexes and shape-type names are empty, so several things fail. Rendering would throw on colour parsing. Freehand "pen" strokes are drawn as filled shapes. Ruler labels and detected colours come out blank. Space-separated lists are split into single characters. Export filenames get an underscore between every letter. Annotated drawings need to render, select and export correctly again, with readable labels and sensible file names.

The engine does a lot of work with string literals, and many of those literals are empty. Each one breaks a different feature. The compile error is the blocker, so I start there. When the text item is built, `fontSize = fHeight` hands over `fHeight`, which is probably a Float, while `fontSize` probably expects an Int. An explicit `toInt()` fixes that, and `fontHeight` keeps the float value.

The colour paths are the worst at runtime. `Color.parseColor("")` appears in the pin and photo caption text, in the photo marker ring, in the three `SelectionManipMode` handle colours, and in the grid, wall and room-label paints of the placeholder plan. Android's parser rejects an empty string, so any of these calls aborts the render. I'll put real hex values in each one: a dark slate for text, blue for the photo ring, and distinct blue, amber and green for move, resize and rotate. The colour detection code writes its results with `String.format("", r, g, b)`, which always returns an empty string. So the background, text and border colours it detects are lost. Those calls need the `#%02x%02x%02x` pattern. The text-colour fallback is also empty, which matters when no pixel differs from the dominant colour by more than 60. It needs a real default so later consumers never get a blank colour.

Next is the shape-type checks. The freehand type is written as `""` in every place that should say "pen". That covers the highlight centre, the fill-versus-stroke decision, the `when` branch that draws the free path, and the bounds calculations for selection. The fill branch skips only types in the line/arrow/ruler list, and that list holds `""` rather than "pen". So pen strokes fall through to the filled-polygon rendering, and the branch that draws the free path never sees them. Selection bounds also treat pen shapes as if they were defined by x/x2. I'll use "pen" consistently in all of these places. A shared constant is tempting, but the other type names here are plain literals as well, so I'll match that style and keep this change focused.

The regexes misbehave in quieter ways. Splitting on `Regex("")` breaks the input into single characters, and the empty pieces are then filtered out. A space-separated value therefore becomes a list of characters rather than a list of words. Splitting on `\\s+` gives whole tokens and handles runs of spaces. The `trim`/`isNotEmpty` filter is kept. In the export code, `replace(Regex(""), "_")` matches at every position and so puts underscores between all the characters. What it should do is collapse any run of characters outside letters, digits, underscore and hyphen into a single underscore, and only then lowercase the result.

There are two display strings as well. The ruler distance label is formatted from an empty pattern, so scaled rulers show no measurement. It should read as metres with two decimals. The photo marker draws an empty string, and a camera glyph restores the visible symbol.

A test should render a drawing that has pins, photos with captions, a pen stroke, a polygon and a scaled ruler, and check that nothing throws. It should also check the ruler label text and confirm that the pen stroke gets stroke rendering rather than a fill. It should check the hex format of the detected colours, including the fallback when the contrast stays under the threshold. It should cover token splitting for input with spaces and with semicolons, and the sanitised export name for a drawing name with spaces and punctuation.